The reorder-tools binding code looks up its child views through an unclear helper, `m6.c_2.h`. It should use the standard view-binding lookup that sibling factories are moving to. Readers then know what each call does, and behavior stays the same.

In `ReorderToolsProvider`, the binding lookup finds three required children of `root` in a fixed order. They are a plain `View`, a `RecyclerView` and a `NestedScrollView`. Before each lookup it sets `missingViewId`, so a null result falls through to a throw that names that id. Every lookup goes through `m6.c_2.h(root, id)`. The name says nothing, and a reader has to trust that it finds a child view by id. Other factories such as `PopupAppsViewFactory2` and `AboutViewFactory` are getting the same treatment, so this file should match them.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly with the same arguments. The casts, the null checks, the `missingViewId` updates and the `RecyclerListBinding` construction all stay as they are. I should confirm that `m6.c_2.h` really has the same semantics, meaning it returns null rather than throwing when a view is absent. Otherwise the fallthrough to the error message would change. A test should inflate the layout with each of the three ids removed in turn. It should check that the exception names that exact id, and that a complete layout produces the binding.